Several Robolectric test classes each carry their own copy of the same setup: launch the app fresh, wait a moment, accept the download dialog, then wait until the start button becomes visible. The copies have already drifted apart, with different wait times and different checks for the dialog. Every time this flow changes, each copy needs its own edit. The tests that need "a fresh install with data downloaded" should all get that state in one consistent way, so the flow is defined and fixed in one place.

In this test class, `firstScreen()` launches through `AppHost.launch()`, runs 500 ms, clicks the positive button of `AppHost.dialog()`, and asserts with `runUntil` that `R.id.start_button` becomes visible within 20000 ms. Other classes repeat the same sequence. FirstStartTest's `downloaded()` adds an `assertNotNull` on the dialog. PartnerAndBackupTest's version and EventTest's `top` both wait 300 ms. The underlying problem is duplication: each class rebuilt the same precondition instead of sharing it.

I'll add `downloaded()` to `AppHost`, next to `launch`, `run` and `runUntil`, which already live there. The obvious alternative is a common base test class, but `AppHost` is already the static helper every test calls, and `mainScreen()` there already wraps a longer flow, so a static method fits the pattern. I'll use the shorter 300 ms settle time, since tests in other classes already use it. That is an assumption: TopScreenTest and FirstStartTest waited 500 ms, so their switch needs checking. `AppHost` is not a test class, so I'll throw a plain `AssertionError("no start button")` rather than depend on JUnit asserts. The explicit dialog null check goes away. A missing dialog will now surface as a NullPointerException, which is still a failure, just with a less clear message.

In TopScreenTest I'll delete `firstScreen()` and call `AppHost.downloaded()` in the five tests that used it, including the crash test that ignores the return value. FirstStartTest, PartnerAndBackupTest and EventTest drop their copies and their now-unused imports. `firstStartDownloadsTheDataAndShowsTheStartButton` keeps its own inline steps because it is what actually tests that flow. While I'm in `AppHost`, CollectionTest's private `rows` helper moves there too, as `rows(fragment, listId)`. Its menu-opening steps go through `MenuTest.menu`, which I should confirm exists with that signature. I should also check whether TopScreenTest still needs its `AlertDialog` and `View` imports. The crash-report test and `aMissingImageAsksForTheDownloadAgain` still use `AppHost.dialog()` and views, so those imports probably stay.

This is a test refactor, so the existing tests are the check. Every test that previously reached the downloaded first screen must still pass through the shared helper, and the push-image, first-day recording, missing-image redownload and crash-report behaviours must keep being asserted exactly as before.